Screens match activity results against raw request-code numbers such as 11400, 12000 or 12600, each repeated in several places. A mistyped or reused number silently breaks the matching. Request codes should be named in one shared place, so every screen refers to the same value.

In ReleaseRecruitmentActivity, onActivityResult checks for requestCode 11400 together with RESULT_OK and non-null data. It then reads "position" and writes the returned id and name into the matching row's contract template. The 11400 is a bare literal that has to agree with whatever ContractModelListActivity is launched with, and InvitationOrEmployActivity checks the same number by hand. Nothing ties these copies together. I'm moving each code into a shared IntentRequestCode holder and referring to it by name. I prefer that to a private static final per activity, because the launching side and the receiving side often live in different classes.

The values must not change. ContractModelListActivity has to stay 11400, or results from launchers I haven't converted yet will stop matching. I should still check that those launch sites use the constant too. Other screens get the same treatment: RecruitmentListFragment, RecruitmentApplyInfoActivity and AppropriationDetailsActivity. A test should pin each constant to its old number and confirm that a contract result still updates the right row, and that an out-of-range position is still ignored.